The forum statistics screen gets its white tint colour and its row icon view ID from a third-party web-view library's R class. It should not. It should use the app's own resources. Otherwise the screen breaks whenever that library changes, moves or drops those resources. The same problem exists in the other forum screens.

Today ForumStatisticsFragment reaches into com.just.agentweb.R twice. The first is in the refresh menu setup, where it tints the icon with that library's color.white when the contrast colour is Color.WHITE. The second is in setupChildView, where it looks up the row's ImageView through that library's id.icon. Every other lookup in the same code already uses the app's R: row_label, row_value, grey600 and the drawables. These two probably only compile today because the merged resource table happens to carry matching names from the library. That ties the fragment to the library's packaging for no reason.

I'll point both at the app's own R.color.white and R.id.icon and keep the logic the same. The sibling fragments get the same switch: the account fragment, the conversation box with actionBarSize, and the bottom sheet lookup. One file's import changes from the library R to the app package R. I still need to check that R.color.white and R.id.icon resolve in the app package. A test should confirm that the white-bar tint still applies and that the row icon is found, not null.